Event publishing and subscribing in the app goes through several different bus wrappers with inconsistent, often cryptic entry points (EventDispatcher, EventHub, fg.c_2, eventbus.EventBus with methods like c(), k(), o(), q()). Payment, login, coupon and deep-link events should all flow through the single standard greenrobot EventBus. That way publishers and subscribers share one bus and the code is readable.

In the pay activity, the success path posts EventPaySuccess, EventCoins and EventDiscount(1) through EventDispatcher.getDefault() before finish(). The error and cancel paths post EventPayCancel the same way inside runOnUiThread. Elsewhere, subscribers probably register on whichever wrapper their file imports. NewTaskActivity and UserBenefitActivity, for example, register via c().o(this) on their own EventBus type. An event posted on one wrapper only reaches another wrapper's subscribers if those wrappers share an underlying instance, and I can't tell that from the names. Moving every call site to org.greenrobot.eventbus.EventBus.getDefault() with post/register/unregister puts everyone on one bus. I prefer that over keeping a facade like EventDispatcher, which would just be another layer to understand.

Here it is a mechanical swap: the import, and the three success posts plus the two EventPayCancel posts. The order and the threading stay as they are, so listeners still see all three success events before finish(), and cancel is still posted on the UI thread. The same swap is needed for register, unregister and the @Subscribe annotation in the other files, and the m_2 annotation becomes @Subscribe. The remaining wrapper usages still need a look so nothing is left on the old buses. A test should check that a subscriber registered via getDefault() receives EventPaySuccess, EventCoins and EventDiscount in order on success, and EventPayCancel on error or cancel.